The comments screen test checks only that a newly posted comment appears. It does not check that the signed-in user's own top-level comment shows its vote buttons and a Reply link. Without that check, these controls can quietly vanish from the user's own comments.

Right now the test in CommentsActivityTest posts a comment and waits for two things: the text reaching the server's state for "item-1", and the text appearing somewhere in the activity's decor view. Both pass even if the row drops its upvote button or the Reply entry in its stats line. Those controls are probably what other changes in this batch touch, so I want the test to pin them for the poster's own comment. That comment is a top-level comment, not a reply.

To find the row, I search the decor view for views carrying TEXT and keep the one whose id is comment_body. Its parent should be the row. Rows appear asynchronously, so I wait until that lookup returns something before asserting. The test should then assert two things: comment_upvote is VISIBLE, and comment_stats contains the reply_button string. I check for containment rather than an exact match because the stats text probably holds other counts as well.